In the transfer (diaobo) order detail list, the multi-remarks block (colour and size summary) sometimes stays hidden for items that have a style number. This happens after scrolling past an item without a style number. Items with a style number should always show the block, so their colour and size details are not lost.

In DiaoBoOrderInfoAdapter's bind, ll_multi_remarks is set to GONE when data.getcStyleNo() is empty. The else branch only toggles the inner tv_mutil_remarks based on whether getMutliString() is null. It never makes the outer container visible. RecyclerView reuses views, so a holder that was hidden for a style-less item keeps the container GONE when it is rebound to an item that has a style number. The inner text view can then be set VISIBLE and still show nothing. The comment above the check already admits the block "keeps whatever visibility the layout or an earlier bind left it."

The fix is to set ll_multi_remarks to VISIBLE explicitly in the else branch, so both branches fully define the state. I'll also update the comment to match. Resetting visibility at the top of bind would also work, but setting it in each branch keeps the logic local. The inner null check on getMutliString() stays as it is. A test should bind a holder to an item without a style number, rebind it to one with a style number and a non-null multi string, and check that the container and the text view are both visible.